The car page fragment no longer builds against the updated shared remote and virtual-key APIs. Whether the virtual key is activated is now exposed as a call rather than a plain value, and the bottom-sheet handler composables no longer accept the parameter names this fragment passes. The lock, unlock, light and horn tiles need to compile and behave exactly as before. That means the same digital-key, JWT and SRP selection order, and the same sheets for HVAC, charging, light, horn, lock and unlock, so the car page keeps working after the shared API update.

Today each remote command handler picks its security path with a `when`. The digital-key branch applies only when the protocol list contains `RemoteSecurityProtocolEnum.DK`, `isVkActivated` on the matching view model is true, and `remoteLockViewModel` reports both Bluetooth and car-in-range. The fragment reads `isVkActivated` as a property on the lock, unlock, light and horn view models. Separately, the compose block calls the `Handle*Start` composables and `HandleSrpPinCodeError` with named arguments `scope =` and `sheetState =`.

Both of those now clash with the shared code. `isVkActivated` has become a function, probably so the activation state is evaluated at the moment a command is dispatched and not held as a cached flag. The handler composables' parameter names also appear to have changed. The same sweep renames the fields of `ImageWithBadgeUiModel` to `idRes` and `iconState` in the virtual-key car-page view model, so I should also check whether this fragment builds that model anywhere with the old names.

For the virtual-key check, the fix is just to call `isVkActivated()` in all four branches. I leave the rest of each condition alone. That includes the unlock branch, which asks `remoteUnlockViewModel` about activation but `remoteLockViewModel` about Bluetooth and range. It reads oddly, but it is existing behaviour and outside this task. Calling a function in a `when` guard is fine here because the guard is evaluated once per tap.

For the handlers I could rename the named arguments to match the new signatures. Passing them positionally is simpler and won't break again if the names drift. The cost is that argument order now matters. I still need to confirm every one of these composables takes the coroutine scope first and the sheet state second. Since the two types differ, a swapped order would fail to compile rather than misbehave at runtime. `HandleRemoteLockUnlockStatus`, `HandleHvacSnackBar` and `HandleCalibrationAndTutorialStatus` take no arguments and need nothing.

The protocol ordering has to survive untouched, because the comments document it deliberately. For lock, the digital key comes first, and a check placed ahead of JWT means a vehicle listing both gets the PIN sheet. For light, JWT comes before SRP so the command goes straight through without a PIN. Horn uses the same order as light. I also keep the loading toggle via `remoteViewModel.toggleRemoteLoading`, which runs before the command starts so the tile shows progress.

Tests should cover the following for each of lock, unlock, light and horn:
- The digital-key path is taken only when DK is listed, `isVkActivated()` returns true, and Bluetooth and range are both true.
- If any one of those is false, dispatch falls through to the JWT or SRP branch in the documented order.
- Loading is toggled on the digital-key path.

A compose-level test that opening the car page still wires the HVAC, charge, light, horn, lock, unlock and SRP-error handlers to the sheet would catch a mis-ordered argument that somehow compiled.